TabContainer, like the other widgets, decides navigation by comparing key codes against bare integers such as 2 and 5. Nobody reading it can tell which direction is meant. Tab switching should read plainly as left/right game-action navigation, matching MIDP's defined constants, so it is clear and consistent with the other widgets.

In TabContainer's key handling, once the current page declines a key, a key of 2 with selectedIndex above zero moves one tab back. A key of 5 with selectedIndex below grid.dims.columns() - 1 moves one tab forward. The new page then gets focusFirst(true). Those integers are MIDP's Canvas game-action values: LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6 and FIRE is 8. So I can swap in Canvas.LEFT and Canvas.RIGHT, and importing javax.microedition.lcdui.Canvas, without any change in behaviour.

I am keeping the numeric comparison and naming the constants, not adding our own enum or key table. The values are fixed by the platform, and callers probably already pass game actions. Whether every caller really passes game actions and not raw key codes still needs a look. The same cleanup belongs in Layout, Form2, Item2 and ScrollPane. A test should check that LEFT at index 0 and RIGHT at the last column both return false and leave the selected tab unchanged.